The gallery photo adapter does not line up with the real RecyclerView and Glide APIs. Its view-holder factory has an unclear name and takes a RecyclerView plus a swapped parameter order, so RecyclerView probably never calls it as an override. The image load also goes through opaque chained calls. The adapter should build rows and load photos through the standard, readable library entry points.

Right now PhotoAdapter's factory is `h(int viewType, RecyclerView parent)`. That is not RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so the `@Override` probably does not bind to the real callback. The image load is `Glide.b(context).c(context).o(imageUrl).x(...)`, which is unclear to read. I'm renaming the factory to `onCreateViewHolder(ViewGroup parent, int viewType)` and importing ViewGroup. The body passes `parent` straight to `ViewInflater.inflate`, so I need to check that the helper accepts a ViewGroup. The load becomes the plain `Glide.with(context).load(imageUrl).into(photoView)`. It still uses the application Context from CoreApplication.

I'll keep the existing inflate call and its fail-fast behaviour when no view comes back. The sibling adapters (CrmOffer, ClubOffer, Payment, PhotoAdapter2, OperatingDayAdapter2) get the same signature change so they all stay consistent. A test should check that RecyclerView calls onCreateViewHolder with a ViewGroup parent and that the photo view receives the Glide request for the given URL.